The powers list adapter has cleanup noise left over. It casts view holder fields to TextView when they are probably already declared as TextView, and two empty helper methods take a parameter oddly named power2. This code should be tidied so it reads cleanly, with no change in behaviour, in step with similar cleanup elsewhere.

In PowersListAdapter's getView, when a power is present, the code casts view.nameTextView and view.descriptionTextView to TextView before calling setText. I should confirm in the ViewHolder that both fields are declared as TextView. If they are, the casts do nothing and only clutter the line, so I can call setText on them directly. setupActivationButton and setupLock both have empty bodies, and their first parameter is named power2 for no clear reason. Renaming it to power matches setupIcon and the other helpers. Since neither body uses the parameter, the rename cannot shadow or change anything.

The same redundant casts and needless temporaries appear in PowersGridAdapter, AchievementListAdapter, AlarmReceiver and other files, and I am cleaning those the same way. Nothing here changes behaviour, so there is nothing new to test. It is enough that the project still compiles and the list shows each power's name and description as it does now.